The in-app update flow does not fit the rest of the app any more: it uses R without importing it, and the download and install-permission helpers it calls probably no longer match what the project provides. It should again download the APK, show progress, then either ask for permission to install unknown apps or install the file.

Today installUpdateCoroutine sets screen to DownloadingState(0f). On Dispatchers.IO it calls downloadUpdate with a lambda that writes each progress value into screen as a DownloadingState. It then resets screen to NoState. On SDK 26 and above, if canRequestPackageInstalls is false, it puts the update_permission_needed string into toastMessage and calls openUnknownSourcesSettings. Otherwise it calls installApk. The view model is now MainViewModel, and ValueChangeHandler takes a MainViewModel. The downloader probably now expects that handler type, not a plain lambda. I will build an UpdateDownloader, pass it ValueChangeHandler with id 1 (per my understanding, id 1 writes values into screen as DownloadingState), call download(), and switch to requestInstallPermission. Inside withContext, "this" is the coroutine scope, so I need this@installUpdateCoroutine to reach the view model.

The NoState reset, the toast and the cancellation handling stay as they are. I also add the R import. A test should check three things: progress reaches screen as DownloadingState; screen returns to NoState after the download; and the right branch runs, either the toast plus requestInstallPermission or installApk.